The post-code search collector's input type is a bare `List<SearchPostCode.PostCode>`. The search use case emits results wrapped in the domain `Result` type, so the types don't line up. The collector should accept `Result`-wrapped lists, so that callers can see loading, success and failure states.

Right now `SearchPostCodeFlowCollector.invoke` takes a `FlowCollector` of a plain post-code list. It forwards everything from `searchPostCodeUseCase.invoke(SearchPostCodeParams(keyword!!))` through `emitAll`. The use case flow probably emits `Result<List<SearchPostCode.PostCode>>`, as other use-case collectors in the project are moving to `Result` wrappers. If so, the declared collector type doesn't fit what is forwarded. The fix is to widen the collector's element type to `Result<List<SearchPostCode.PostCode>>` and import `com.garladex.jyg_order8.domain.model.Result`. I don't want to unwrap or filter inside the collector, because that would throw away loading and error states the UI needs.

The `keyword!!` behaviour stays as it is, so a null keyword still throws. Whatever builds the downstream flow, probably a `transformLatest` or similar in the view model, needs its element type updated to match and still needs a check. A test should pin down that every `Result` the use case emits, including loading and error, arrives unchanged at the collector.